The order management presenters tell the shared order use case what to do by putting bare numbers into the request's option field: 1 for the buyer list, 4 to delete, 8 to cancel, 5 to complete and 7 to confirm receipt. Nothing at the call site says what a number means, and the bill management screens reuse some of the same numbers for different actions. A wrong digit would compile and quietly run the wrong operation. Each call should state its operation by name, while the values sent and the app's behaviour stay exactly as they are now.

Right now this buyer-side fragment presenter builds an OrderManagementUseCase.RequestValue in each action and sets option to a literal. The buyer list uses 1, deleteOrder uses 4, cancelOrder uses 8, the deprecated completeOrder uses 5 and confirmReceipt uses 7. The only thing that explains these numbers is a comment above the list request. The seller presenter and the detail presenter send the same use case their own literals: 20 for the seller list, and 2 and 3 for item detail and the older cancel. BillManagementUseCase has a separate numbering in which 7 means cancel and 8 means confirm. So the same digit means different things depending on which use case gets it, and that is where confusion comes from.

I want every call site to use a named constant declared on the use case that reads the value, for example OrderManagementUseCase.OPTION_ORDER_BUYER_LIST or OPTION_ORDER_BUYER_DELETE_ORDER. I keep the existing int field instead of switching to an enum. An enum would mean changing RequestValue and whatever switch inside the use case consumes option, and that is a bigger change than this cleanup needs. Constants keep the wire values the same and make each call read correctly. Some of the names are oddly spelled, such as CANNCEL and DETEAIL, and the seller presenter reuses the BUYER-prefixed names for delete, cancel, complete and confirm. What matters is that they resolve to the same numbers these callers send today.

The main edge case is a value mix-up. The constant for cancel has to be 8 in OrderManagementUseCase, while the bill use case's cancel is 7. Each presenter therefore has to take its constants from its own use case class. The constants need to exist on OrderManagementUseCase with the values 1, 2, 3, 4, 5, 7, 8 and 20. BillManagementUseCase needs its own set. The seller, detail and bill presenters get the same replacement. The comment in this file that lists the numbers stays true, because the values do not change.

A test should check that each presenter action sends the same numeric option it sends now. It should also check that every constant equals its old literal, including the two use cases' different meanings for 7 and 8.